The my-account tab screen doesn't fit the screen base contract the rest of the app is moving to. Other screens now build through a single typed init, log through the shared logger factory, and report whether they keep their instance across configuration changes. This tab still uses the old lifecycle and logger names. It needs to follow the same contract so it builds and behaves consistently with its sibling screens.

Today MyAccountTabFragment extends TabFragmentBase without a type argument. It gets its logger from Logger.forClass and builds in initialize(), which creates the MyAccountTabView and then calls super.initialize. When a child fragment is created, it wires that fragment through getViewController().attachTo(fragment). It also overrides updateData to forward to applyData, and isRefreshable to return false. The shared base now speaks a different vocabulary. BaseFragment is generic over its data type and exposes init(Context, T), getBaseView() with addHandler, and isRetainable(). BannerFragment and SplashView have already switched to Logger.getLogger and init. So this tab has to match or it stops overriding anything.

I'll parameterize the base with ApiResponse and rename initialize to init, keeping the order of creating tabView before super.init so it isn't null afterwards. The child wiring becomes getBaseView().addHandler with a ClickHandler cast, the same way onCreateView wires a screen. updateData goes away with the old refresh hook, and isRetainable keeps returning false, so the instance is not retained. I still need to check TabFragmentBase for the new signatures. A test should check that child fragments receive this tab as their listener and that retention stays off.